When a field panel such as renderPanelFaenaCampo is restarted by Compose after a state it reads changes, it can skip its body because its captured arguments have not changed, leaving stale UI. Restarted panels should always re-run their body so they show current state.

Right now ParamsComposeLambda.invoke hands every captured argument, including $$changed, to renderPanelFaenaCampo exactly as captured, and ignores the int Compose passes as the second argument. On a restart the parameters are identical to the last run, so the function's skip check probably sees nothing new and returns early, even though the restart was triggered by an invalidated state read inside it. Bit 0 of the changed mask is, I believe, the force bit. Setting it makes the body run again while keeping every other bit of $$changed and leaving $$default untouched. OR-ing is idempotent, so a mask that already has the bit set is unaffected.

I would rather fix this in the restart lambda than make renderPanelFaenaCampo never skip. That would throw away skipping on normal parent recompositions too. The same gap exists in the sibling restart lambdas (SumaTermicaLambda, SiembraMaizActionLambda, DorratoActionLambda, DualModeContent, PrediccionLaredoLambda), so they all get the same treatment. The class comment also needs updating so it stops saying the arguments pass unchanged. A test should invalidate a scope the panel reads, with the arguments unchanged, and check that the body re-executes and shows the new value.